The social login screen's view model no longer builds against the current shared code. The user model, the base view model and the Facebook configuration helper now expose their values as Kotlin properties, and this file still calls the old accessor names for the user agent, the newsletter flag and the Facebook button. The screen needs to compile again and behave as before, so that Google and Facebook sign-in keep working.

Today the init block passes the constructor's userAgent through setUserAgent, both sign-in paths set user.value!!.subscribeNewsletter to false, and clickFacebook reaches the button with getButton(). Those names probably stop resolving because the classes behind them are now Kotlin. From Kotlin, a Kotlin property cannot be called through its getX/setX form, and a boolean named with an "is" prefix keeps that prefix. Other callers are moving the same way: PointOfInsterestViewModel now assigns this.userAgent and this.user.value, and LoginUserTask writes isSubscribeNewsletter. So I use property syntax here as well: assign this.userAgent, write isSubscribeNewsletter, and read facebook!!.button. I don't add wrapper methods with the old names, because that would work against the property style the rest of the code is adopting.

The behaviour should stay exactly the same. The user is still created in init before anything else touches it, so the !! on user.value still holds. The newsletter is still off and the language is still FR for both Google and Facebook accounts. A test should build the view model with a user agent and check that userAgent holds it. It should also run each sign-in callback and confirm isSubscribeNewsletter is false, both languages are FR and userType is GOOGLE or FACEBOOK. Any other callers of the old accessors still need a look.